The spatial-audio title lookup in ZendeDexTitles no longer fits the current whitelist repository API and the types it returns. The title for a product/feature pair should come from the repository's current whitelist list, so the spatial description type is read from an up-to-date entry.

Right now getSpatialTitle asks WhitelistRepository for a ProductConfig through getWhitelistByKey(productId, featureId). It then reads function?.spatialDescriptionType from that result to choose the title. ProductConfig is moving: another file now imports it from config rather than diagnosis. The whitelist entry type in diagnosis is WhitelistDTO. I plan to type the result as WhitelistDTO? and build it with createWhitelist, passing the repository's whitelistList together with productId and featureId. That way the lookup clearly runs against the current list, which matches the existing comment. I'd rather keep the result nullable and use safe calls than add a fallback here, because the code that follows already handles a null spatialDescriptionType.

I still need to check that WhitelistDTO has a function property that exposes spatialDescriptionType. I also need to check whether createWhitelist returns null when no entry matches. A test should pin down that a known productId/featureId pair returns the expected title, and that an unknown pair still falls back cleanly without a crash.